The tab setup in HotMotorActivity builds its two tabs from bare integers (0 and 3) for the page type. Nobody reading it can tell which page each tab opens. Make the tab definitions state plainly which page each one shows, so future edits don't mismatch them.

Right now the tab strip is seeded with two HotMotorTabEntity entries built from raw integers. The first is marked selected with type 0, and the second is unselected with type 3. Those numbers presumably match whatever page-type values the rest of the activity or its fragments switch on. At the call site, though, nothing says 0 means the popularity page and 3 means the brand page. That makes the setup fragile: someone reordering tabs or adding one could easily pick the wrong value.

I'll swap the literals for the named page-type constants, PAGE_TYPE_POPULARITY and PAGE_TYPE_BRAND. I'm assuming they already exist somewhere reachable, since nothing else changes alongside this. I still need to check that their values really are 0 and 3, so the behaviour stays identical. The first tab stays selected and the order stays the same. Any test should confirm the two tabs carry the same type values and selection state as before.